Other screens look up colours by semantic names such as the normal, high or caution level colour, step bar, day bars, banners and overlay, but the palette only offers raw swatches like green, amber or grayDD. Those lookups fail to resolve. The palette should answer to the names callers use, and expose the app's colour scheme, so those screens build and keep consistent colours.

ColorPalette today defines its colours as raw swatch constants (green, amber, red, orange, blue, the grey steps, the pale yellow and blue, black) and assigns slots like swatch14 from them in its initialiser. Callers elsewhere ask for role names such as normalColor, highColor, dayBar, ticketInfoBackground, and for a colorScheme. None of those exist on the class, so those references break. Rather than renaming the swatches or changing every call site, I give each role name its own static long pointing at the existing swatch. The swatch values stay the single source of truth, and several roles can share one value: stepBarColor and normalColor both use green, while highlightColor and highColor both use red.

colorScheme just forwards AppTheme.colorScheme. It still needs a look whether that is set before ColorPalette loads, or the field may be null. ThemeLocals gains matching accessors for content colour, colours and typography. A test should check that each role name equals its intended swatch.